When the search screen first opens, its pages can request results for the literal text "null" before any search box exists. That shows an empty-results message where there should be none. Before the user types anything, the pages should see an empty query.

Child pages call getSearchData during initData to get their first query, and onTabSelected re-sends the current query to the selected page. Both build the text with searchView?.query.toString(). In Kotlin, toString on a nullable receiver is safe to call on null and returns "null". So when searchView is not yet set, which is probably the case when pages initialise before onCreateOptionsMenu runs, the pages receive the four-character string "null". They then search for it and end up on the no-data state.

The fix is to chain the safe call through toString and fall back to "". A null view then yields an empty query, which the pages' refreshData can handle as "nothing to search". I'll make the same change at both call sites so the two paths agree. The test should open the search screen, let it settle, and assert that "暂无数据" does not appear. It should then confirm that a real query such as "festival" still goes through.